Two memory-clean behaviours misbehave. If the wallpaper ends while a pull-to-clean is still running, the user should still get the "MB of memory released" toast once the clean finishes. And if the hint text is fading out and a fade-in starts before that fade-out completes, the hint should end fully visible, not stuck partly transparent. Both show up in normal use, and they make the wallpaper look broken or silently drop the result of a clean.

In CleanGestureTest, the existing case waits for `f.cleaning()` to clear and then checks a single toast after running the wallpaper 500 ms. It does not cover ending the wallpaper while the clean is still running. My guess is that the clean's completion path drops the result once the engine is finished, so the toast never appears. For the hint, `AnimatedView` probably carries its current `alphaFactor` and an `animationState`. A fade-in that starts over a half-done fade-out likely reuses the wrong start or target value and settles below 1. I still need to read AnimatedView's fadeIn and fadeOut and the cleaner's completion callback before changing anything. The fix belongs in those paths, not in the tests.

The tests need to reproduce the real timing. For the toast, I launch, pull 500, call `f.finish()`, then wait up to 3000 ms for exactly one toast whose text ends with "MB of memory released". For the hint, I reach `hintView` on the scene background through reflection. I start each fade between `beginDispatch` and `endDispatch` on the renderer, because that is how the list triggers them. The sequence is: fade in until `animationState` returns to 0, fade out, run the wallpaper 150 ms, fade in again, then assert `alphaFactor` is 1 within 1e-3.